The web view screen is hard to read and maintain. It extends a base class named only `o`, and its toolbar setup calls single-letter methods (`a`, `k`, `e`, `d`). It should use the standard AppCompat activity and action-bar API by name, like the other screens, while behaving as before.

WebViewActivity extends `androidx.appcompat.app.o`. In setupToolbar it passes the toolbar to `a(...)`. It then guards one call `k().e(false)` with a null check on `k()`, and calls `k().d(true)` outside that check. From how these are used, `a` probably installs the toolbar as the support action bar, `k` returns it, and `e`/`d` hide the title and turn on the home-as-up arrow. Other activities such as AddActivity already extend AppCompatActivity and call setSupportActionBar, so I can match them. I will use AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

I am keeping the structure exactly as it is, including the unguarded home-as-up call, so behaviour stays identical. Adding a null guard there would be a separate change. The same renaming is being applied in the other activities. Anything else in this file that still calls unclear methods needs a look. A test should check that the toolbar hides its title, shows the up arrow, and still sets the typeface on the custom title view.